Two different source URIs whose paths end in the same file name are copied to the same cached file, so one copy overwrites the other. Each distinct source should get its own cached copy, still under its original file name, so that both stay usable at once.

Right now UriFileStore builds the temp file directly in appFileDir using FileUtil.INSTANCE.baseNameOf(str). It deletes that file before calling FileUtil.copyUriToFileError. The existing comment even says that two sources with the same base name share one file. So if two sources share a base name, the second copy deletes and replaces the first, and anything still holding the first path now reads the wrong content.

I want to keep the base name as the file name, because callers probably rely on it for display or for the extension. The fix is to nest the file inside a per-source subfolder named from the hex of the hash of String.valueOf(str), which also covers a null str. I create that folder with mkdirs. Hashing makes the folder name short and filesystem-friendly. Different paths can still collide on the same hash, but that is much rarer than sharing a base name. A stale copy is still deleted first.

Anything that cleans up or lists appFileDir may now meet nested folders, so that cleanup probably needs a look. A test should copy two sources with equal base names and different paths, then check that both files exist with the right content. It should also check that copying the same source twice reuses the same path.